On the simulated trading screen, the capital summary (total cost, total value, margin and margin level) passed up from the holdings section should go to the fragment's method that now displays this capital info. The holdings callback still calls the old updateAssets entry point.

In MySimulateActivity, holdPresenter is built as a MySimulateHoldFragment in preview mode with two lambdas. The first sets the title on the hold header view. The second receives totalCost, totalValue, margin and marginLevel, all nullable BigDecimal, and forwards them to fragment?.updateAssets. The fragment class is probably changing so that capital info is shown through a method called showCapitalInfo with the same four parameters. That leaves this call site pointing at the old method.

I only need to retarget the call and keep the null-safe fragment?. access, because the callback may fire before fragment is assigned. The argument order has to stay the same, since all four values are BigDecimal and a swap would compile without complaint. Other callers of updateAssets still need checking. A test should confirm that a hold-data callback puts the four values into the capital display in the right slots.